Bill items read from the database never carry their bill_item_id value. Whether they come from a plain single-table query or from the joined list for one bill, that field stays at its default. Any code that depends on the item's bill_item_id sees the wrong value. I want every loaded bill item to have the stored bill_item_id. The product name, store name and unit fields that the per-bill list fills in must stay exactly as they are, and single-table reads must still leave them unset.

Right now `cursorToBillItem` maps a row purely by position. Columns 0–12 follow the `allColumns` order. Columns 13–20 are read only when `cursor.getColumnCount() > 13`, which is meant to identify the joined query in `getAll`. In that query, position 13 is `P.product_name`, followed by store name, the three unit names, the two expressions and the shortcut. Neither `allColumns` nor the joined SELECT includes `bill_item_id`, so the value is never fetched and never set on the `BillItem`.

The obvious option is to put `bill_item_id` at position 13 and read it there. That would push every extra in the joined query down by one, so all of the 13–20 reads in the extras block would have to be renumbered. Those reads are fragile already. Instead, I will append `bill_item_id` as the last entry in `allColumns` and at the end of the `getAll` SELECT, aliased explicitly as `bill_item_id`. Then I will read it by name through `getColumnIndex`, guarded for a -1 result. The extras keep their current positions, and the lookup works wherever the column lands. If some other caller passes a cursor without that column, the field stays unset and nothing throws.

There is a knock-on effect I can't skip. A single-table query with the longer `allColumns` now returns 14 columns, so the existing `> 13` check would start reading the product and unit fields from a plain row. The try block might swallow some failures, but it would also quietly read wrong data, such as `bill_item_id` landing in a product-name slot. The threshold therefore has to become `> 14`. The joined query now has more columns than that, so it still qualifies. The comment on the method needs to describe the named read and the new threshold.

Several things still need a look. I need to confirm that the `Bill_Item` table actually has a `bill_item_id` column in the schema and in any upgrade path, or the queries will fail. I also need to check whether insert and update populate it, and which other methods rely on `allColumns`. Tests should cover these cases:
- A single-table query returns the stored bill_item_id and leaves the product, store and unit fields unset.
- `getAll` returns the bill_item_id along with correct product name, store, unit names, expressions and shortcut, with none of them shifted.
- A cursor without the column still maps the core fields.